The startup test for MultipleWallpaperSettingActivity relies on sleeping and polling to wait for analytics to start, so it is timing-dependent and can flake on slow machines. It should wait deterministically until the background analytics work is finished before checking the start count.

Right now the test polls up to 100 times, sleeping 20 ms each time, until activity.analytics becomes non-null. It then sleeps another 50 ms and asserts that starts equals 1. None of that guarantees the background work that increments starts has actually run. On a loaded machine the count can still be 0, and on a fast one the test simply wastes time. The analytics start probably happens on a thread named "GoogleAnalistThread". That name is unclear, but I have to match it exactly. So the reliable approach is to find that thread among Thread.getAllStackTraces() and join it, rather than guessing a longer sleep.

One edge case: if the thread has already finished, it will not appear in the map. That is fine, because the work is done and the assertion holds. Joining also assumes the thread ends after starting analytics. If it were long-lived, the join would hang, so I should confirm that. Afterwards the test still drives the main looper with idleFor to check flushes. In another test file in this change the android.os.SystemClock import goes away because it is no longer needed.